The account screens have three related gaps. After a user changes their mobile number, the settings page should show the new number, masked as "137****7000". After logging in again, the app should come back to the single existing main screen, so no page from the previous user stays underneath. On the profile page, saving without touching the sex picker should keep the sex loaded from the server, not send a default. Each of these is a stale-data bug that users see.

In the profile flow, DataManageActivity fills the nickname, avatar URL, sex label and birthday from userInfo. It sets tvSex's text from sexList using userInfo.sex, but it never sets sexId. A save that does not first go through the sex popup therefore sends whatever sexId held before, not the user's stored value. The fix is to assign sexId = userInfo.sex next to the label, so the field and what is on screen agree. I don't want to rebuild sexId from the label text on save, because the loaded index is already there. In the profile test I make userInfo carry a photo as well as sex 1. That way a save after typing the nickname probably reaches saveUserInfo without first needing a new avatar. I assert that sex is "1", then clear the server so the rest of the test, which does use the picker, starts clean.

The other two checks cover behaviour that probably lives in files I still need to look at. After updateUsermobile succeeds and the page finishes, the settings screen's phone TextView should read "137****7000". That is the new number, masked, not a cached old one. For logout and re-login, checking the intent's target class and NAVIGATION_INDEX 0 is not enough. I also assert that MainActivity's declared launchMode is LAUNCH_SINGLE_TASK. That way the intent reaches the existing instance's onNewIntent and clears the old user's pages above it, instead of stacking a second main screen.